The message table model still sits on the old table editor base, while the variable table and the reset-messages dialog already use the shared override table model. The dialog's createModel now expects an OverrideTableModel, so the message model has to move to that base too and the reset dialog keeps working.

MessageTableModel currently extends TableEditorModel and supplies new rows through createRowTemplate, which returns a RowTemplate built by createEditorModel. The comment there says each row template is a fresh MessageConfig tied to the current configuration. ResetMessagesDialog now extends OverrideTablePanel, and its createModel returns an OverrideTableModel. The old base no longer matches the dialog, so the model has to extend OverrideTableModel. I could keep a TableEditorModel adapter around it, but VariableTableModel already shows the plain form of this subclass, so I follow that instead of wrapping.

The row hook becomes createSource returning Object, as in VariableTableModel. It still delegates to createEditorModel, and any return type fits Object. The imports switch to OverrideTableModel, and I keep an eye out for a redundant duplicate import line. The class's other overrides still need a look against the new base's names: getDefaultEntries, getEntries, markModified, getKeyColumnName and getValueColumnName. A test should pin three things. The reset dialog builds its table from this model. Each new row gets a fresh MessageConfig. Overridden rows still show their marker, while default rows show an empty icon.